Several local variables and parameters across the game screens and the settings class have meaningless names such as xx, newrand, tt, dd, ass and tempSprite. That makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In Settings, createVector2s keeps a counter named xx. It is incremented on every pass of the retry loop that picks a random y between 40 and 400 for each point after the first, and it is printed at the end after "生成次数:". It counts the generation attempts, so tries says what it is. updateRankData takes a parameter named newrand, which reads like a typo. It is a RankData being inserted before the sort, so newRank fits. The sibling screens have the same problem: tt, dd, ass, myFont, addmap and tempSprite get names that match their roles.

This is a pure rename. The loop logic, the comparator, the printed text and the public method signatures keep their behaviour. Only the names of local variables, parameters and private fields change, so callers need no edits. Renamed private fields such as addmap and tempSprite must be updated at every use, including their declarations. A build plus a quick run through rank updates and level generation should confirm nothing else moved.